Rays drawn on the map along a great circle break up when the path crosses the 180° meridian, for example to a Hawaii station. Instead of a short arc, the map shows a segment running the long way around the globe. Such paths should be drawn as one continuous line. Separately, reading the country centres asset should close its reader.

Today greatCircle interpolates points on the sphere and turns each one back into a longitude with atan2(y, x) / r. That always gives a value in the principal range. Once the path passes the antimeridian, two neighbouring points land near +180 and −180. The LineString then joins them with a segment that crosses the whole map. Splitting the line into a MultiLineString would also work, but it changes the type the function returns, and that probably affects its callers. A simpler fix is to unwrap each longitude relative to the previous point in `out`. I add the multiple of 360 that brings it closest, so every step stays under 180°. The first point has no previous point and keeps its raw value. Later points may go past ±180, which I expect MapLibre renders as a continuous line.

The test should feed in a decode for a Hawaii grid. It should then check that consecutive coordinates in every ray differ by less than 180° in longitude. While I'm in this file, countryCentre reads the geojson asset without closing the stream. Wrapping the read in `use` closes it.